The key-removal routine in utilTree tracks whether a matching key was found in a flag named `tmptrue`, which says nothing about its purpose. Give it a meaningful name that matches the equivalent routine in utilMap. Removal behaviour must stay exactly the same.

In utilTree's removal routine, when `_count` is above zero, the code walks `_data`. For each row whose first column equals `strkey` it sets a boolean; every other row is copied into a fresh `_ary` of shape `_count` by 3 while `n` is advanced. If the flag is set afterwards, `_count` becomes `n` and the storage is rebuilt. The flag is called `tmptrue`, which reads like a leftover temporary rather than "a matching key was seen". The sibling removal code in utilMap has the same problem with `tmpBool`. I'm renaming both to `found` so the two classes read alike.

This is purely a rename of a local variable, so I won't touch the comparison, the compaction loop, or the choice of `n` as the new count. Any tests should keep passing unchanged. A quick check is still worthwhile: removing a present key shrinks the count, and removing an absent key leaves the data alone.